When a scan's specimen reference uses one of the reversed origins, the origin it reports is in the wrong place along the specimen. A welded plate's reversed corner comes out on the wrong side of the weld. An across pipe's reversed corner is shifted by half its length. An along pipe's reversed centre is not placed at all like the plain centre. Reversing an origin should only flip which way the axes run. It should keep the origin at the same place along the specimen as the plain origin, so positions read from such scans line up with the part.

The origin position is worked out in GekkoPosUtil, which switches on the origin kind for each geometry. For a parallelepiped, SPECIMEN_CORNER_REVERSE sets positionX to plus half the length, with Y at the width and Z at 0. For a cylinder oriented ACROSS, SPECIMEN_CORNER_REVERSE sets positionX to minus half the length, with Y at half the angular sector and Z at the outer radius. For a cylinder oriented ALONG, the switch has a SPECIMEN_CENTER case but none for SPECIMEN_CENTER_REVERSE. The reversed centre therefore never gets the half-length, zero, outer-radius position the plain centre gets, and probably falls through to whatever the switch does otherwise.

The cause is that the reversed cases were written as if reversing also moved the origin along X. It should not. For the plate, I negate the half length so the corner sits at minus half the length. I believe that matches the plain corner, but that deserves a check. For the across pipe, I set X to 0. For the along pipe, I let SPECIMEN_CENTER_REVERSE share the SPECIMEN_CENTER case instead of copying its body. Sharing the case keeps the two from drifting apart again. The flip of the axes' direction should still come from wherever the reverse kinds are handled downstream, not from this position. I still need to check that nothing downstream was compensating for the old sign.

The test should go through the real path: open an encoded acquisition, adjust the model, and read getSpecimenReference().getOrigin() from the scan. I add a small helper in ScanTest that does this. It optionally swaps in a geometry, sets the weld, and sets the origin on the specimen reference, then closes the acquisition after reading the point. Three cases pin the behaviour down.

The first case is the default 200 by 100 plate with a WeldSTS and a reversed corner, expected at (-100, 100, 0). The second is a pipe of radius 100 built by DescriptionTest.cylinder in ACROSS orientation with no weld and a reversed corner, expected at (0, 0, 100). The third is the same cylinder ALONG with a reversed centre, expected at (0, 250, -100), half-way down the 500 long pipe. The ALONG expectation shows the global point is not simply the raw X, Y, Z from the switch. Some later mapping applies, so I assert on the final global point rather than on the intermediate values. Using null weld for the pipes also covers the unwelded path.